When the address code on a service-address field is cleared, the code that wipes the related address attributes keeps those field names in an array called `ss`. The name says nothing about what it holds. It should say what it is so the clearing logic reads plainly, with no change in behaviour.

In `PlusSFldServiceAddress`, clearing the address code takes the owning Mbo from `getMboValue().getMbo()`. It then walks a string array named `ss` that lists fields such as PLUSSDESCRIPTION, PLUSSDESCRIPTION_LONGDESCRIPTION, PLUSSSTREETADDRESS and PLUSSSTADDRUNITNUM. For each one it calls `setValueNull` with NOACCESSCHECK combined with NOVALIDATION_AND_NOACTION. The logic is fine, but `ss` hides the intent, so I'll rename it `addressFields` and update the loop bound and index. I'm keeping the indexed loop rather than switching to an enhanced for, so the rename stays the only edit. The same cleanup is going on in the sibling classes, for example `fieldName` in the address-code listeners and `newSr` in `PlusSSR.duplicate`.

Nothing else references this local, so no other file has to change. The field list, its order and the flags passed to `setValueNull` all stay exactly as they are. A test should still pin the behaviour: clear the address code and check that every listed field comes back null with no validation or action triggered. An existing test, if there is one, should pass untouched.